The NetUI plugin id, the "netui-action" and "netui-datasource" attribute sub-types, and the page-input attribute names are typed out as string literals in many places: the validator, collector, binder, content assistant, bundle expression element and page-input editor. A typo in any one copy would quietly break plugin lookup or tag classification, with no compiler error. Each value should be defined once and shared, with no change in behaviour.

Today NetUIValidator fetches its plugin with getPlugin("com.m7.webapp.plugin.netui") and classifies target attributes by comparing subType to "netui-action" and "netui-datasource". It checks for duplicate page inputs with validateDuplicate(mInputTags, "name", errors). NetUICollector has its own copies of the sub-type strings, and those must match the validator's exactly, or actions would be collected but not validated, or the reverse. NetUIBinder's getPluginType has to return the same id it then passes to getPlugin. Everything works only because the copies happen to agree. I'll put the plugin id and the two sub-types on NetUIPlugin, which already owns the concept. The page-input attribute names go on NetUIDeclarePageInputElem, which owns those attributes. I'm not making a separate constants holder, because keeping each value next to its owner makes it easy to find.

The values must stay byte-for-byte the same so existing webapp configurations keep resolving. The null check on subType stays ahead of the comparisons. Along the way, the (IAction) cast on mActions.get looks redundant. I'll drop it only after confirming mActions is declared with IAction values, or the code won't compile. The same literals in the collector, binder, content assistant, bundle expression element and page-input editor move over at the same time. Tests should pin down that an unknown action is still reported, that duplicate input names are still flagged, and that a disabled plugin still skips the element checks.